The Compose lambda classes in this package still extend the opaque base class i3.p_2. They check receiver parameters with i3.o_2.f and return the unit value as U2.D_2.a. Those names don't say what they mean, so every reader has to trace them back to learn that they are a lambda base, a null check and Unit. I want these classes expressed with the standard Kotlin runtime types, keeping exactly the same behavior, so the code reads plainly and matches the rest of the project.

Right now DialogButtonLambda extends i3.p_2 and implements f_2. Its three-argument entry switches on variant: 0 draws the Select label and any other value draws Cancel. Each branch casts its arguments to the scope, the composer and the changed flags. It checks the scope with i3.o_2.f(scope, "$this$TextButton") and returns D_2.a. Those three names stand for the lambda base class, the non-null parameter check and the Unit singleton. Nothing in the names says so. Several sibling classes use the same pattern: DropdownBoxContentLambda, SignOutItem, ScreenContentLambda and ClearOnSelectCallback. So this cleanup spans many files, and the rest probably need a sweep too.

The fix is to depend on kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and drop the U2.D_2 import. I could keep the aliases and just add comments. But that leaves two names for one thing and keeps the indirection alive, so replacing them outright is better. The message strings such as "$this$TextButton" must stay exactly as they are, because that text appears in any null-parameter failure. The flag test must not move either: (changed & 81) != 16 || !composer.B() still decides whether the label is emitted or composer.P() is called.

The main risk is that Lambda needs an arity in its constructor. The constructor isn't part of this edit, so I need to check that its super call still passes the right arity, 3 here. A test should confirm three things. Variant 0 still yields the Select label and any other variant yields Cancel. A null scope still fails with the same parameter name. The call still returns the same Unit instance.